Every picture-editing screen (filter, crop, mosaic, graffiti, hairstyle try-on, text) sets up its own top bar by hand, with a title, a back button that closes the screen, and a "保存" button. Each one also saves the picture and shows the "保存成功" toast itself. The duplicated code drifts and makes changes tedious. These screens should share one top-bar setup and one save-and-confirm behaviour, and what the user sees should not change.

Today PsFilterActivity.initViews looks up R.id.topBar as a QMUITopBarLayout, sets the title "滤镜", wires a back button to finish(), and adds a "保存" text button that calls save(). save() applies the chosen ColorMatrix to a copy of the source bitmap, then calls ScreenshotUtils.saveBitmap and shows a "保存成功" Toast. PsCropActivity, MosaicActivity, PsGraffitiActivity, HairDiyActivity and TextActivity repeat the same top-bar block and the same save-then-toast pair. Only the title and the bitmap differ. Since all of them extend BaseActivity, I'll give it two protected helpers. initTopBar(title) finds the bar, titles it, adds the back button and returns the bar, so each screen can still chain its own right button. savePicture(bitmap) saves and shows the toast. I return the bar rather than also taking a save callback because each screen builds its bitmap differently: a stored result, a captured view, or a filter applied at click time.

What has to change is narrow. Every screen's layout must keep a view with id topBar, because BaseActivity now looks it up directly. The imports of Toast, ScreenshotUtils and QMUITopBarLayout become unused in this file and go away. Screens that still call captureView keep their ScreenshotUtils import. A test should pin down, for each screen, the title text, that back finishes the activity, and that tapping save writes the bitmap and shows "保存成功" exactly as before.